In the advanced time zone panel, toggling the "has DST" checkbox or validating the page when no time zone is selected in the list can crash with a null pointer error. Separately, the wizard sometimes gets a stale daylight-saving setting that doesn't match the checkbox. The panel should tolerate an empty selection and pass the checkbox's current state to the wizard.

Right now the item listener for cbHasDST casts chTZList.getSelectedValue() to NWITimeZoneList and reads its description without checking for null. So if the user clicks the checkbox before picking a zone, or after the selection is cleared, it throws. The validation path has the same problem: it sets useDST from the checkbox, then looks up the description of the selected value and calls TZInstallReference.setNCFTimeZoneIndex. In setTZDataInWizard, this.wizardUI.setUseDST(useDST) passes whatever useDST last held. If validation or the listener never ran after the last toggle, that value is out of date.

I'll add a null guard to the listener condition so the htTimeZones update is skipped when nothing is selected. In validation, an empty selection should return false, since there's no zone to record, and it shouldn't fail silently. setTZDataInWizard should reread cbHasDST.isSelected() just before handing useDST to the wizard. Tests should cover three cases: toggling with no selection doesn't throw, validating with no selection returns false, and the wizard gets the checkbox state even when validation was skipped.